On the memory clean screen, the boost size shown on the button always equals the memory of every listed process. If the user unchecks a row before the per-process sizes arrive, that process is still counted, so the offered amount overstates what boosting will actually free.

When the per-process memory sizes arrive, the loop writes each value into its ProcessInfo and adds every value to mTotalMemoryUsage. mBoostSize is then set to that total, resting on the comment's assumption that every item starts checked. That assumption breaks if a row is unchecked while the size task is still pending, and it may also break if other code lists some items as unchecked, which I still need to check. I'll keep storing memory on every row so the list can display each size, but only add to the total when the row's check flag is set. Then the existing assignment of mBoostSize = mTotalMemoryUsage holds again, and I'll correct the comment to say the total counts only checked rows.

One consequence is that the count-up animation also counts up to the checked total. A test should hold back the async tasks, load the list, uncheck one row, and then let the sizes arrive. The button text should then reflect only the remaining checked processes.